The data transport framework code has accumulated needless casts and leftovers: a redundant (Object) cast on an exception message passed to a message factory, an unchecked-looking Iterator cast on a set of property names, and similar clutter in nearby classes. These produce compiler/IDE warnings and obscure intent. Clean them up without changing behaviour.

In DataTransportFrameworkImpl, the two places that build an UNABLE_TO_ESTABLISH_CONNECTION InfaMessage pass e.getMessage() cast to Object. The cast is probably there to steer a varargs call so a single argument is not mistaken for the array. But a String is not an array, so it becomes a one-element varargs array either way, and the cast adds nothing. I'd still check DtfMsg.getInfaMessage's overloads to make sure dropping the cast selects the same method. Likewise, compressionProps.stringPropertyNames() already returns a Set<String>, so its iterator is already Iterator<String> and the (Iterator<String>) cast is redundant. The copy loop into profConfig stays the same.

The related classes get the same treatment: the empty Object[0] argument to DataTransportException, a redundant TCPNonBlockingSession cast on super.handleAccept, extra parentheses around chanImpl, a temporary that is assigned and immediately returned, and a local initialised to null just before its real assignment. I'm keeping this purely cosmetic. Existing tests covering connection failure messages and compression property propagation should keep passing. A test asserting the error message text still includes e.getMessage() would pin the formatting.